The private helper in the Button class that picks the button's visual state is misspelled as "stateChek". The typo makes the code harder to read and search. It should be spelled correctly, and button drawing and behaviour should stay exactly the same.

Button has a private method, stateChek, that sets buttonState from isDisabled and isPushed. For example, it sets BUTTON when the button is enabled and not pushed. Both draw paths call it right after drawing the textures and just before wasPushedListener: the plain one and the one that scales with size and arX/arY offsets. The misspelling is only cosmetic. Anyone grepping for "check" misses it, though, and it looks sloppy next to the otherwise readable names.

The method is private, so renaming it to stateCheck cannot break any outside caller. I only need to update its declaration and the two call sites in this class, with no alias or deprecation step. The order of stateCheck and wasPushedListener stays the same, so behaviour does not change. No test is needed beyond confirming that the class compiles and the buttons still switch state as before.